On the site settings screen, the control for the number of simultaneous connections is called "size" everywhere in the code: its seek bar, its label, its current level and its saved value. Nothing about it measures a size. It reads from and writes to the site's connections setting. This misleads anyone working on the screen or its listeners and makes bugs easy to introduce. Rename everything tied to this control so the names say "connections", in this screen and in the classes that use its fields. Behaviour must stay exactly the same.

The screen keeps three seek bars whose positions store a level minus an offset. The first one, sizeBar, has a max of 2, and its position plus one gives sizeLevel. That level comes from Pref.currentLoads() for the defaults entry or from site.connections for a stored site. It is copied into savedSize, and on save it is written back to site.connections. The comment above the setMax calls already describes the first bar as connections 1 to 3. Only the identifiers still say "size": sizeBar, sizeLabel, savedSize and sizeLevel. The listener that drives it is already named SiteConnectionsSeekListener, so the names are out of step even within the code.

I'm doing this as a straight rename, not a restructure. sizeBar becomes connectionsBar, sizeLabel becomes connectionsLabel, savedSize becomes savedConnections, and sizeLevel becomes connectionsLevel. I could fold the level and saved value into the site object, or move the static state into an instance. That would change how SiteNameWatcher reloads values and how onResume's manual label update works, and it is a behaviour risk I don't want to mix into a naming fix. The layout ids seekBar1 and textView5 stay as they are, because the findViewById lookups only need to bind to the renamed fields. I'm keeping the scope to the connections control so the change stays easy to review.

The level and saved value are static, and connectionsLevel is public, so code outside this class reaches them. SiteConnectionsSeekListener sets ASite.sizeLevel from progress + 1, updates site.sizeLabel, compares against ASite.savedSize and then overwrites savedSize. Its class comment also names sizeLevel and needs the new name. SiteNameWatcher reloads savedSize from site.connections when the typed name matches a stored site, then copies it into sizeLevel before calling onResume. Both need the same rename. Since connectionsLevel is public, I still need to search the rest of the project for any other reader of sizeLevel or savedSize before I call this done. The compiler will catch Java references, but not names inside strings or reflection, so a text search is worth doing too.

One subtle part is onResume. setProgress only fires the listener on a real change, so when connectionsLevel is 1 the progress stays 0. In that case the code sets the label itself, calls markChanged if the level differs from savedConnections, and then syncs the two. The renamed code has to keep that comparison and the assignment order exactly. Swapping savedConnections and connectionsLevel there would silently stop marking the site as modified. The listener has the same compare-then-assign pattern and needs the same care.

I also have to keep the two save paths that write site.connections in step. Both must read connectionsLevel, next to spacingLevel and speedLevel, which are left untouched. A half-done rename there would not compile, which is good. Mixing up the saved value and the current level would compile and be wrong, so I will check each site by eye.

A test should pin down that nothing observable changes. Open a stored site whose connections value is 1 and check the label reads ": 1" and the site is not marked modified. Open one with a higher value and check the bar position equals the value minus one. Move the bar and confirm the label updates and the site becomes modified. Save and confirm site.connections holds the chosen level. Type the name of another stored site and confirm its connections value loads into the bar.